The shared map-callbacks type that the map-overlay screens' view models depend on is named NM0. From that name, nobody can tell what it carries. Give it a name that says what it is, the channel through which the map reports its callbacks. Update every screen that injects it, including the location-correction view model, so the codebase stays consistent and readable.

LocationCorrectionViewModel takes its mapCallbacksProvider as an NM0. The same object is created once in MapViewModels and shared by the screens over the map. PlacesViewModel, FixPackageViewModel, MapViewModel and the mapview MapCallbacksProvider all receive it the same way. MapCallbacksProvider calls a() on it and maps the results into camera move states, so it is clearly a stream of map callbacks. The name NM0 hides that. I'm renaming the type to MapCallbacksChannel rather than adding an alias, because an alias would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter name mapCallbacksProvider stays as it is, so nothing that uses it needs touching. The other consumers and the shared instance in MapViewModels must switch at the same time, or the build breaks. Since nothing changes at runtime, compiling every injection site is what confirms the rename. I'll also check any test fakes or constructors that still refer to NM0.